In OptionTabFragment, the parent-stock lookup inside the timeout block and the tab-argument parsing use opaque local names (r, r2, obj). They make the code harder to follow and review. Rename these locals to say what they hold, and drop the needless temporary that only exists to be returned. Behaviour must stay exactly the same.

Inside withTimeout, the code gets option codes from OptionComposeNewsResolver.optionCodes. If there are none, it sets r to null. Otherwise r holds the non-null entries from queryOptionRelationParentCode. findParent then receives codes and r, and its result is mapped to a StockBaseInfo and stored in r2, which is returned as the block's last expression. The r2 binding adds nothing, so the findParent chain itself can be the final expression. I'll rename r to relations because it holds the relation list. The empty-codes path, which skips the network call, and the parentCodeType!! throw that the generic catch turns into the failure state both stay as they are. The existing comments stay as well.

Further down, obj holds the JSON parsed from tabSecond. I'll call it tabArgs. The lambda already names it argsObj, and I'll leave that alone. This is a rename only, so no new test is needed. Existing checks on tab selection from tabSecond and on parent-info resolution, including the empty-codes and timeout paths, should still pass unchanged.